The dropdown end-icon delegate is hard to read and carries dead code. Several methods use meaningless local names such as z, i, ofFloat and ofFloat2. The touch-exploration branch reads a WeakHashMap from ViewSupport into a local that nothing ever uses, and the imports exist only for that read. The same clutter shows up in neighbouring end-icon, cutout and attach-listener classes. I want this code cleaned up so that each local says what it holds and no unused lookups remain. Behaviour must stay exactly the same, including accessibility announcements, dropdown toggling and icon fade animations.

The delegate works correctly today, but it reads badly. In onInitializeAccessibilityNodeInfo, a boolean z holds whether the node is showing hint text. On SDK 26 and up it comes from isShowingHintText(). Below that it comes from getBooleanProperty(4). When it is true, the hint is cleared. An int i holds the SDK level. In onAccessibilityEvent, another z records that an accessibility-focus or view-focus event arrived while dropdownShowing is set but the popup is not actually open. initialize() builds two ValueAnimators called ofFloat and ofFloat2, one fading 0 to 1 and one fading 1 to 0. None of these names tells the reader anything.

The other problem is a leftover statement in the touch-exploration branch. It assigns ViewSupport.viewMap to a local WeakHashMap that is never read. It then calls setImportantForAccessibility(2) on the end icon. The ViewSupport and WeakHashMap imports are there only for that statement. I plan to delete the local and both imports, and to rename the other locals after their meaning: showingHintText, sdkInt, focusedWhileClosed, fadeIn and fadeOut.

One detail needs checking before I call the deletion purely cosmetic. Reading a static field can be the first thing that initialises ViewSupport. If its static initialiser does real work and this read is the first access, removing the read changes when that work runs. It probably does not matter, because viewMap looks like a plain cache, but I still need to look at ViewSupport's static initialisation and its other callers. The same question applies to AttachStateListener. It has the identical dead read in two places, one before registering the touch-exploration listener and one before AttachedViewHelper.handleAttached. I will remove those in the same pass and give view2 a clearer name there. Several sibling classes get only renames: EndIconCleaner, EndIconTextWatcher, EditTextAttacher, CutoutState and CutoutDrawable. In CutoutDrawable, setCutoutBounds keeps its compare-then-set logic and simply names its parameters left, top, right and bottom.

I considered going further in the delegate. I could collapse the showingHintText initialiser, since both branches overwrite it anyway. I could turn the if/else around focusedWhileClosed into a single boolean expression. I could also replace the literal event types 32768, 8 and 1, and the value 2, with named framework constants. I am holding back on all of that. The comments already explain those numbers, and keeping the control flow unchanged makes the rename easy to review as behaviour-neutral. The fallback constant 4 passed to getBooleanProperty stays as it is.

The edge cases are mostly about not disturbing order. In initialize(), the update listeners and the AnimatorCallback of kind 3 must still attach to the same animators. Both animators must keep the shared interpolator, and hideAnimator must still receive the extra callback. The accessibilityManager assignment stays after the animators, and the comment about initialize() being required first still holds. In onAccessibilityEvent, the toggle still fires on a click or on focusedWhileClosed, and it still stamps touchPending and lastTouchTime afterwards.

Tests should pin this behaviour. A non-editable AutoCompleteTextView must report Spinner as its class name. Its hint text must be cleared only when the node is showing the hint. A focus event with dropdownShowing set and no popup open must toggle the dropdown, and a click must always toggle it. Under touch exploration, a non-editable field must leave the end icon not important for accessibility. The show animator must run 0 to 1 over showDuration, and the hide animator must run 1 to 0 over hideDuration.